The RxJava code in the stored-value controller calls cryptic single-letter names such as i_2.b, .b(...), .a(...) and io.a.i.a_2.b(). Nobody can tell from reading it what is zipped, which thread it runs on, or where the result is delivered. It should read as ordinary, self-explanatory RxJava, the same as the other utilities being cleaned up, with behaviour unchanged.

StoredValueController combines two requests: the pay-method config and the pet-card list for the customer's phone. The lambda merges them with filterPetCards, the work runs off the main thread, and the result is handed to a BaseObserver whose onSuccess shows the cards. Any failure hides the view. All of this is written against opaque names, so the code and its comment can't be checked against each other. I will express it in standard RxJava terms. That means Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the pattern in DecorationDataRepository, ToastUtils2, ScreenShotUtils and CountDownTimeUtils.

The zip call takes a lambda with two inferred parameter types, and inference may struggle there. So I'll give explicit type witnesses: PayMethodConfig, then List<PetCardEntity> for the card list and again for the result. The api service methods probably already return Observable, but that still needs a look. The import also has to change. Behaviour must stay identical: both sources must succeed before onSuccess runs, and the callback must run on the main thread. A test should pin down that when both calls succeed, onSuccess receives the filtered list, and that a failure from either source hides the view.